The WebView sniffing helpers in the player view have awkward names: sniffWithWebViewCurrent, sniffWithWebViewFail and sniffWithWebViewInspect. They describe where they are used, not what they do. Anyone reading the WebView client has to open each one to learn that it checks whether a WebView is still current, fails only when it is, or inspects a request URL for media. I want names that say what each helper does, so the client code reads clearly. Behaviour must stay exactly the same.

The three top-level helpers in the player view file are small. The current-check compares view.currentWebView(token) against the given WebView by identity. The fail helper calls onFailure only when that check passes. The inspect helper posts sniffed to the main thread when isMediaUrl accepts the URL, and it may be called from WebView threads through shouldInterceptRequest. All three share a sniffWithWebView prefix that hides what each one does. I am renaming them to isCurrentWebView, failIfCurrentWebView and inspectRequest. Each name says what the function checks, when it acts, and that it works on a request URL. I keep them as top-level internal functions with the same parameters. Turning them into members of the view would also be reasonable, but it would widen the change beyond a rename and touch how the client reaches them.

Everything else in the file stays as it is: the identity comparison, the posting of sniffed, and the early return at the top of sniffed. The KDoc on the volatile token field names the current-check helper, so it has to be updated too, or it will point at a name that no longer exists.

The other callers are in the SniffWebViewClient: shouldOverrideUrlLoading, onLoadResource, shouldInterceptRequest, the three error callbacks, and onPageFinished, which checks both before and inside the evaluateJavascript callback. All of these get the new names. In the same pass I am renaming the `it` and `i` parameters of the small function objects, such as the host filter, host normalizer, quality callback and speed setter, to descriptive names. Since nothing changes in behaviour, a compile plus the existing tests covering sniffing and the stale-WebView checks should be enough. I will still search the project for any remaining references to the old names.